Several test classes open the tab screen the same way. Each builds NewsTabActivity from the start-up intent, calls setup, then settles so the lists load. TabScreenTest also keeps a private copy of this. The step should be written once and shared by all the tests, so the copies cannot drift apart.

In SettingsTest, menuOpensSettingsWhoseChoicesTheAppUses builds NewsTabActivity from startUp(), calls setup().get(), then settle(). menuOpensAbout does the same build, but in one chained expression. It never calls settle() before reaching the "auto" activity. NewsPagesTest repeats the pattern twice, and TabScreenTest has its own private openTabs(). All of these subclass AppTestBase, which already holds startUp() and settle(). So the natural home is a protected openTabs() there that returns the settled activity.

I have it return the activity rather than assign a field. Each test class keeps its own field, and TabScreenTest can write tabs = openTabs(). That private helper then goes, along with TabScreenTest's now-unneeded Robolectric and NewsListActivity imports. menuOpensAbout picks up a settle() it did not have before. That should be harmless, since the other tests settle before clicking menu items. The existing tests still need to pass unchanged, and menuOpensAbout should still see AboutActivity started.